The tree cell that gathers signed documents finds the "Podpísané dokumenty" node by comparing against its own hard-coded copy of that label. If whoever builds the tree changes the wording, document collection quietly breaks. The cell should match the node by the label the tree builder uses.

In SignatureTreeCell, the loop walks from the root item through each signature's children and picks the child whose value equals the literal "Podpísané dokumenty". From that child's SignatureTreeItem entries it collects any non-null documents. The match only holds while this literal stays byte-for-byte equal to the string that labels the node when the tree is built, probably in SignVerifyPanelController. A typo or a reworded label would make the loop find nothing, with no error raised. I'll have the comparison reference SignVerifyPanelController.SIGNED_DOCUMENTS_LABEL and add the import. This fits the broader cleanup where other repeated strings, such as the date format and the alert texts, are moved into that controller.

I need to confirm that the place building the tree uses the same constant. Otherwise the two can still drift apart. A small test should build a tree with that label, attach a SignatureTreeItem that has a document, and check that it is collected. Items with a null document should still be skipped.